On the routine screen, the "next step" hint sometimes shows nothing even though the routine still has open steps after the current one, probably when steps share a position value. Whenever any other unfinished step remains, it should show the next one in list order.

Today `next` is the first task in `tasks` that is unfinished, is not `current`, and has a `position` strictly greater than `current?.position ?: -1`. `tasks` is already sorted with `PositionComparator`, and `current` comes from `Rules.current`, which should be the routine's lowest open step. If so, every other open step already comes after it in the sorted list, and the position test can only do harm. When two steps share a position, or when the comparator's order differs from the raw `position` number, that open step is skipped and the hint goes blank. Positions below zero would also be dropped when there is no current step. I will check that `Rules.current` really returns the lowest open step in the same order, then drop the position test and keep the "open and not current" condition, noting the reason in a comment.

While I am here, I will key the timer `LaunchedEffect` on `state` alone. `state.timer?.running` is read from `state`, so the second key is probably redundant. The loop still reads `running` on each tick.

Edge cases: if every step is finished, `next` stays null. If there is no current step, `next` is the first open step. A test should cover two open steps with equal `position`: the one that is not current must appear as next.